Some local variable names in the SMS timer fragment mislead the reader. The span array that colours the countdown digits is called `html`. In the status check, `stat` holds the "order_stat" field and `result` holds the "stat" field. Rename them so each name matches what it holds. Behaviour must not change.

In the countdown display, the code builds a one-element CharacterStyle array holding an orange ForegroundColorSpan and passes it to StringUtils.sectionFormat. The array is named `html`, but it contains styles, not markup, so I'm calling it `styles`. The status handler has a worse problem. When "upstat" is 1, it reads "order_stat" into a variable named `stat` and reads "stat" into `result`. Success means "order_stat" is "1" and "stat" is "success", and the crossed names make that easy to misread. I'm naming them `orderStat` and `stat` so each variable follows its JSON key.

This is only a rename. The keys, the comparisons, the optString defaults and the cancel-before-report order all stay as they are. I'm doing the rename rather than adding comments because the names themselves are what mislead. Nothing outside these two method bodies refers to these locals. No new test is needed beyond confirming that success is still detected only when "order_stat" is "1" and "stat" is "success".